Shared helper utilities are called through inconsistent names across screens. DimenUtils has getDimenPixels, getDimen and getDimenPixel. PageSourceHelper has getSource, getPageSource and getLoginPageSource. ActivityStateHelper and EventTracker each have overlapping entry points too. The helper APIs are being consolidated onto single names, and every caller has to follow. In the topic list screen, the bottom-margin sizing, the login source passed into the login flows, and the foreground visibility check at startup must keep behaving as today under the consolidated API.

TopicFragment uses three helpers whose names are being unified. It bumps mCommitIV's bottom margin by DimenUtils.getDimenPixels(R.dimen.px72_750).toInt(). It builds the "from" value for the commit button's bundle and for loginWithAli with PageSourceHelper.getSource(mSSDSource, ""). It decides whether to call onVisible() immediately when mSrc is empty, when it is "home_topic", or when ActivityStateHelper.isActivityVisible(activity!!) is true. Elsewhere the same helpers are moving to single names: getDimension for dimensions, getLoginSource for login page sources, and renamed EventTracker and VideoAuthorRepository accessors. The old names here have to go too, or this file stops compiling.

I'm renaming call by call rather than adding wrapper aliases. Aliases would keep the spread of names the consolidation is meant to remove. For the dimension I'm mapping to getDimension and keeping the trailing .toInt(), so the margin arithmetic stays as it is. I still need to check that getDimension returns the same pixel value getDimenPixels did and not something rounded differently. The login source goes to getLoginSource with the same two arguments. The visibility check becomes ActivityStateHelper.isForeground. I should confirm its semantics match the old visible check, because a different meaning would change whether onVisible() fires on first load for non-home sources.

Beyond this file, other callers of the old names across the project need the same treatment, and a full build is the real check. A test should pin down three things. The commit-button bundle's "from" value stays the same for a given mSSDSource. onVisible() still runs for "home_topic" and empty mSrc. The bottom margin grows by the px72 dimension.